When a user without the contacts permission opens the guest list's "Import from your contacts" sheet, the sheet asks for access. Today the answer to that request never reaches the sheet. Granting access does not load the contacts, so the user cannot pick anyone without reopening the flow. A refusal is treated as if it came from the main screen's own contacts request. The answer should reach the sheet instead: a refusal should leave the sheet open, and a grant should show the contacts so guests can be picked and saved.

In MainActivity, onRequestPermissionsResult sends every REQUEST_CONTACTS result to mainViewModel.onContactsPermissionResult(denied). The guest list's import sheet asks for READ_CONTACTS with what is probably the same request code. Its answer therefore goes to the main view model's contacts handling and never reaches the sheet. A denial may trigger behaviour the user never asked for, and a grant leaves the sheet sitting on its "Allow access to your contacts to import them" message.

I could give the sheet its own request code. But the code it uses lives in the guestlist module, and the comment I want to leave says plainly that it asks with the same code. So I will keep the code and decide by what is on screen. If an ImportContactsDialogFragment is attached anywhere in the fragment tree, the result is the sheet's. The sheet can sit under a child fragment manager, so the lookup walks childFragmentManager recursively rather than checking only supportFragmentManager. When the sheet is found, I post Event(!denied) on sharedEvents.cancelled, so the value is true when access was granted. Whether the sheet already observes that channel and reloads its contacts on true still needs a look. When no sheet is shown, the old path through mainViewModel stays as it is. An empty grantResults still counts as denied.

The test should sign in, register a fake contacts provider, open the import sheet and assert that READ_CONTACTS was requested. It should then feed back a denial and check that the sheet is still present and the guest list is empty. Next it grants the permission, delivers a granted result on the same request code, taps a contact, saves, and checks the guest list holds exactly that name.